The "What is covered" screen sometimes shows tabs whose titles do not match their content. This happens when a subject has a name but no id, or an id but no name, or when course data arrives more than once. Each tab title should always line up with its page, in order, with no stale or duplicated tabs.

Right now handleCourseData appends to subjectNames and fragments without resetting them. For a WhatIsCoveredSubject it adds the name whenever name is non-null, but it only builds a fragment when id is non-null. So a subject with a name but no id pushes a title with no page, and a subject with an id but no name creates a page with no title. Every tab after that point is shifted. If the data is delivered again, the lists also keep growing with duplicates.

I'll clear both lists at the start of handleCourseData. I'll add the subject name inside the id block, falling back to an empty string, so a name and a fragment are always added together. Dropping id-less subjects is correct because they cannot load content. An empty title is better than misaligning every later tab. The demo branch already adds "Free Demo" next to its own entry, but it still needs a look to confirm it pairs the same way. A test should feed a mix of subjects (missing id, missing name, demo course), call handleCourseData twice, and check that fragments and subjectNames have equal length with matching order.